In the customer-service (kefu) panel, the "ask" button's click handler is a native stub with no Java body. Tapping it should open a confirmation dialog with a title, a question, and OK and Cancel choices. That way the game's kefu flow works and can be tested in plain Java.

Right now middleClass$7$2.onClick is declared native, so whatever tapping "ask" does lives outside the Java code. That code cannot run or be checked under Robolectric. The panel that owns this listener is inflated by the neighbouring $7 listener, which wires middle_kefu_ask to a new middleClass$7$2. That side is already moving to plain Java, so this handler has to follow or the panel stays half-native. I'm building an AlertDialog from v.getContext() rather than taking the activity from middleClass. The view sits in the activity's content, so its context is the activity, and this avoids reaching into the singleton's activity field.

The dialog uses R.string.middle_kefu_title and middle_kefu_ask_message, with middle_ok and middle_cancel as the buttons. Each button delegates to a separate listener class, middleClass$7$2$1 and $7$2$2, which hold a reference back to this listener. Those classes and the string resources have to exist alongside this change, and that still needs checking. The kefu test should pin down the following: tapping ask shows a dialog with the expected message, and each button behaves as intended afterwards.